Every HTTP request the app makes (GETs, form posts, multipart uploads, and the file download task) goes straight to whatever host is baked into the request URL. There is no way to point the app at a different server, so the Robolectric tests cannot use a local content server started on a free port. The wanted outcome: a manifest meta-data setting named api_base that, when present, replaces the scheme and host of every outgoing request. When it is absent, requests behave exactly as today.

Today httpGet builds its GetMethod from the URL it was given. Both post paths hand the raw URL to createPostMethod, and DownloadTask opens a URL built directly from its string. So the address is fixed by whoever composed the URL. I want one place that decides the real target. That is a public static helper on ApiClient, taking a Context and the URL. It reads api_base through AppMetaDataUtil.getMetaData and swaps the leading scheme://authority for that value. If either the setting or the URL is null, it returns the URL untouched. The regex matches letters, then "://", then everything up to the first slash, so port and host move together and the path and query survive.

I am rewriting at the request sites rather than in the URL builders. There are probably many builders, but only these few places actually send traffic. The download loop follows redirects, so it has to rebase inside the loop on each pass; a redirect to another host then gets rebased too. That is fine for tests, but worth keeping in mind. The AppContext is already a Context, so no new parameters are needed.

On the test side, AppTestBase starts a ContentServer once per JVM. Through the package manager shadow it writes server.baseUrl() into the application's metaData, and it gets a polling waitUntil that idles the main looper. A test should check that a request with api_base set reaches the local server, and that the URL is unchanged when the setting is missing.